Starting a speed test in the speed tab should actually run the test: look up the device's position and the closest server, ping it, and report progress and results to the listener. Without that the speed tab is not usable. The saved image list should still load into the tab.

Right now `startSpeedTest` resets `isSetPing` and launches an IO coroutine under `handlerException()`. In that coroutine it only writes `SpeedTestCoroutine(this@SpeedViewModel, context, listener)`. With the test logic moving behind an explicit step, that line just builds the object and drops it, so no test runs. The lookup is a suspend function that fetches over HTTP and switches to Main for the ISP callback, so the work has to sit in a suspending call, not an `init` block. Calling `.run()` inside the same launch keeps the IO dispatcher and the handler. That way an unreachable API server or bad XML, which the lookup throws, reaches `handlerException`. `isSetPing` is still cleared before each launch.

The preferences object probably now exposes the images as a `lstImage` property, so `initImage` reads that and still clears and refills `lstImage`. A test should check two things. Starting a test calls the listener's ISP and ping callbacks. A failed lookup goes to the exception handler and does not crash.